The names in the scene code lie about what things are. The object that Player and the scenes call "engine" is really the camera: it gets bounds, follows the player and receives a per-frame value. What the scenes call "engineScene" is really the engine that runs timers and runnables. Some SceneManager calls also point to the wrong screen by name. I want every name to match its role.

In Player, the constructor takes an org.andengine.b.a.b named engine, passes it to createBody, and calls engine.a(this) on it. Inside createBody, an update handler captures that same final parameter and calls engine.b(0.1f) every frame. The caller in the scene also sets bounds on it with engine.a(0, 0, 1000000, 550) and engine.a(true). So this object is clearly the camera: it probably follows the player and is kept inside the level bounds. Calling it "engine" confuses it with the real engine, which the scenes hold as engineScene. I will rename the parameter to camera in both the Player constructor and createBody, and the anonymous handler then uses the renamed capture. This is only a rename, so nothing should behave differently. I prefer this to leaving the names and adding comments, because comments would not stop the next reader from passing the wrong object.

The work does not fit in Player alone. The BaseScene fields need renaming, and so does every scene that uses them: GameScene, PauseScene and SceneTutorial. The SceneManager method names and their call sites need to line up too. For example, the tutorial's back button currently calls showGameOver when it should go to the menu, and the rest of SceneManager still needs a look. The main check is that the project compiles and plays exactly as before, with the camera still following the player.